The request data classes no longer expose their params as a property, so DuplicateItemRequest and the other server requests that read it that way stop compiling. Each request should still send the same params, action name and options to the server.

DuplicateItemRequest passes `duplicateItemRequestData.params` into BaseServerRequest together with "duplicateItem" and RequestOptions(true, false, true). Property syntax only resolves against a Kotlin property or a Java-style getter. The data classes probably now declare params as a Kotlin function, so the property form no longer resolves. I could add a `params` property back to each data class. But a Kotlin `val params` compiles to a JVM `getParams()`, so it would probably clash with the function. It would also leave two ways to read the same data. Calling `getParams()` directly is the smaller fix.

The same edit is needed in every request that reads the data object this way: EmptyCart, EditUserCard, DoPayment, DeleteUserCard, the store and menu requests, VerifyItem, ValidateTwoFactor, and the others. The value is still read once, in the constructor call, as before. A test should confirm that DuplicateItemRequest still calls "duplicateItem" with the data object's params and the same RequestOptions, and still parses the reply into an AddItemResponse.